Calling RegisterServer or UnregisterServer from a background thread, where they are meant to run, crashes or misbehaves. The status message they show builds a Toast on whatever thread calls DisplayMessage, and a plain worker thread with no Looper cannot do that. The status messages also show literal placeholders such as "%1$d" instead of the attempt numbers. Registration should work from any thread, the toast should still appear, and the messages should show real values.

DisplayMessage vibrates, calls Toast.makeText, sets gravity and shows the toast, then broadcasts DISPLAY_MESSAGE_ACTION. All of this runs on the calling thread. RegisterServer and UnregisterServer do network posts, and RegisterServer backs off between attempts, so they belong off the main thread. But Toast.makeText needs a Looper on the current thread, so a bare worker thread fails there.

I'll post the toast work to a Handler on the main Looper and leave the vibration and the broadcast where they are. Calling Looper.prepare on the worker would be wrong, because it would leave a looper that never runs and the toast would never show. Posting to the main looper works from any thread, including the main thread itself. One side effect is that the toast now appears later, not at once, even when the caller is on the main thread. The context and message parameters must be final so the Runnable can capture them. While I'm in here, the message strings get wrapped in String.format with nCount, MAX_ATTEMPTS, or 1, so the placeholders are filled in.

Because the toast is deferred, existing Robolectric tests that check ShadowToast.getTextOfLatestToast need to idle the main looper first. That covers the register and unregister tests and the GCMIntentService test. A new test should call RegisterServer from a fresh Thread with no Looper, join it, and assert that it returned true. After idling the main looper, it should assert that the latest toast is the server's success message.